Our Volley-related classes spell out fully qualified names inline, such as com.android.volley.Response.ErrorListener and com.android.volley.DefaultRetryPolicy, instead of importing them. This makes the code noisy and harder to read. Tidy this up so the code uses normal imports, with no change in behaviour.

DialogRequest already imports Response, VolleyError and NetworkResponse. Even so, its constructor declares its error listener parameter as com.android.volley.Response.ErrorListener. It also builds a com.android.volley.DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1f backoff multiplier, all written out in full. The same pattern shows up in HttpHelper.send, which uses 5000 ms. It also appears in BaseActivity, VolleyErrorListener and JsonResponseListener. None of this is a bug. It is inconsistency that makes the code harder to scan.

For DialogRequest I'll add an import for DefaultRetryPolicy and use the short names. Response is already imported, so its short form works. The retry arguments and the progress-dialog setup stay exactly as they are. Nothing else in the project should define a DefaultRetryPolicy or Response that could clash, but I'll confirm that the imports resolve to the Volley classes. The other files need matching imports. No new test is needed; a clean compile and the existing request flow unchanged are enough.